The walking enemy is still written against the old central game API. It calls the old random helper and draws the player character's throw, walk and idle graphics, so on screen it looks like a copy of the hero. The rest of the game is being moved onto the renamed asset and helper API, and this class has to follow so the project keeps building. While it is being touched, the walker should draw its own enemy sprites for its three throw directions, running left and right, and standing still. Its behaviour should stay exactly as it is now.

Right now the walker's update logic rolls its dice through SnowyAdventures.random. It gives a one-in-three chance to throw when random(3) is 0, and picks a direction from random(2). After each decision it resets actionTimer to random(10)+20. Its draw method uses moveMode to pick a throw image. Mode 2 draws throwUpImage, mode 3 draws throwSideImage, and anything else draws throwDownImage. When it moves, it draws the walkRight or walkLeft animation depending on selected, and otherwise it draws idle. All of these come from SnowyAdventures.assets and look like the player's sprites, so the enemy is drawn as another copy of the hero.

Other screens are moving in step onto the new naming. The title and selection screens now read SnowyAdventures.assets and locale and call font.drawText. BouncingSprite now drives assets.snowballRoll with setState and getState. MenuScreen now calls quit, showMainMenu and component. The random helper is probably being renamed in the same sweep, to randomInt. I'll check that it keeps the same range as before, starting at 0 and excluding n. Every comparison here depends on that. If it holds, the throw chance stays at one in three, the direction split stays even, and the timer stays between 20 and 29 ticks. If the range shifted, the walker's rhythm would change quietly with no other sign.

For drawing, the simplest approach is to keep the structure exactly as it is and only change which asset each branch uses. Throw modes go to the greeny shot images, right and left running go to greenyRun and greenyRunBack, and the standing pose goes to greenyJump. I'm choosing this over adding mirroring, the way BouncingSprite flips snowballRoll with its forward flag. The enemy set seems to ship separate forward and back run strips, and one animation with a flag would share frame state in a different way. The shot images come with direction names that don't obviously match the old up/side/down names. I want to look at them in game before trusting the pairing for modes 2, 3 and the default.

The frame-state handling has to survive the rename. Each run branch calls setState(savedFrame) before drawing, and it writes getState back into savedFrame only when sprite.damage is 0. That keeps the animation frozen while the walker is hit. The new run animations need the same setState, draw and getState calls with the same meaning. Otherwise the freeze-on-damage behaviour breaks or the frames jump when the walker changes direction. The standing pose is drawn without restoring state, just as idle is now, so that stays the same.

A test should pin down that randomInt(n) always returns values from 0 up to but not including n. It should check that actionTimer after a decision always lands between 20 and 29. It should also check that savedFrame does not advance while damage is non-zero. A visual check in each moveMode and both facing directions should confirm that the walker shows enemy art and never the player's sprites.